In the generic approval request tables, the request text entered by a requester is put into the page exactly as typed. Text containing characters such as <, > or & is read by the browser as markup, so the text shows up wrong or alters the page. Request text should display literally in both the approver's and the requester's list.

The page fills the rows of two tables from GenAppReqRequest objects. The first loops over areqApprover and the second lists requests alongside their approver. Both set row[0] straight from req.getRequestTxt(), with no encoding. Request text is free text from users, so anything that looks like a tag or an entity is handed to the browser as markup. The other columns we fill go through UtilBean.displayUser or the thread's date context, except that a request with no date shows the localized not-available text. Whether displayUser already encodes its output still needs a look, but this change is about the request text.

I'll use the existing StringUtils.escapeForHTMLNoPreserve helper, which means one new import, instead of writing my own character replacement. I think the "NoPreserve" variant does not try to keep special formatting, which suits a plain table cell, but that is a guess. I need to check how it handles a null request text so an empty request doesn't throw. Both assignments must change together or one table keeps the problem. A test should put text such as <b>x</b> & y into a request and check that it appears literally, and encoded in the markup, in both tables.